The piecemeal controller no longer matches the reworked player contract. It still calls the old refresh, orientation and back-press methods, so it breaks against the revised API. It should use the renamed calls, and back presses should go to the player rather than the view.

Right now `updateVideo` calls `player.refreshVideo()`. The padding logic checks `playerView.isVerticalScreen()`. `onBackPressed` null-checks `playerView` and calls `playerView.handleBackPressed()`. The contract is being reworked around these calls. The player side keeps `reset()` and gains a boolean `onBackPressed()`, and the view's orientation query is probably now `isPortrait()`. I could add shims that keep the old names, but that would leave two APIs side by side. Moving the controller onto the new names is simpler. So `updateVideo` calls `player.reset()`, and the padding check uses `!playerView.isPortrait()`.

The landscape padding stays as it is, a quarter of `getLandHeight()` on top and bottom. For back presses, the null check has to move from `playerView` to `player`, since that is what we now dereference. I will ignore the boolean result because this method returns void. Whether the player's reset really does what the old refresh did still needs a look. A test should check that back presses reach the player, that a null player is a no-op, and that padding is applied only when not portrait.